The hostile soldier entity carries redundant casts in its setup and sound methods. The look-at-player range is written as an int cast to float, and the hurt and death sound lookups cast the registry result to the sound event type they already return. This is noise that makes the class harder to read and trips linters. The cleanup should leave behaviour exactly as it is.

In the goal registration, the look-at-player goal gets its range as `(float) 6`, which is just a verbose float literal. `m_7975_` and `m_5592_` fetch from `ForgeRegistries.SOUND_EVENTS` with `getValue(new ResourceLocation(...))` and cast the result to `net.minecraft.sounds.SoundEvent`. That registry is probably already typed to sound events, so the cast is likely a no-op and could be dropped. I'll confirm it compiles cleanly without the cast. Writing `6F` instead gives the same value with less clutter. I'm not adding caching of the sound events or switching to direct `SoundEvents` constants. That would change how lookups happen, and this is meant to be a pure tidy-up.

Edge cases: nothing changes at runtime. The range stays 6, the resource locations stay "entity.generic.hurt" and "entity.generic.death", and a missing entry behaves as before. The same cleanup fits the night-vision key procedure, where the scratch `_setval` blocks around `m_128379_` collapse to passing `true`/`false` directly. A test only needs to pin down that the entity still compiles and plays the same hurt and death sounds.